The 770 export writes a D record with no code/value pairs when a progressive's pair count is an exact multiple of 75, or when its list is empty. It also swallows save failures, so callers believe the file was written. Each D record should carry at least one pair, and save errors should reach the caller.

Today `rows` is `size / 75` and the loop runs while `row <= rows`, so it always runs one more time than the number of full 75-pair blocks. With 80 pairs that is right: one record holds 75 pairs and the next holds 5. With 75 or 150 pairs, though, the last pass has nothing to write. With an empty list the loop still runs once. Each pass increments `i` and `num_record_d`, so these empty D records also count toward the trailer totals. I could keep the inclusive loop and skip a pass when its slice is empty. Rounding up instead, with `(size + 74) / 75` and a strict `row < rows` bound, states the intent directly: one record for every 75 pairs or part of them, and none for an empty list. The yearly exporters share this loop, so the same fix belongs in each one.

Separately, the `catch` around `save()` only calls `printStackTrace`. I will rethrow the exception wrapped in a `RuntimeException` so callers can react. Any caller that relied on silence still needs a look. Tests should check 0, 75, 80 and 150 pairs for record count, pairs per record and `num_record_d`, and should check that a failing save throws.